When a unit hits the enemy castle, the crumble particle effect plays and its entity is then deleted. The textures the effect loaded are never released. Every hit therefore leaks managed textures. Once the effect has finished, its textures should be freed so that long battles do not pile up GPU memory.

Right now BasicParticleEffect draws the effect every frame. Once effect.isComplete() is true, it deletes its owning entity from the world, and it does so only after the frame in which the effect finishes has been drawn. Nothing disposes the ParticleEffect, so the textures it loaded probably stay registered as managed textures after the entity is gone. The natural fix is to call effect.dispose() in that same completion branch, just before deleteFromWorld(). That branch is the only place that knows the effect is done, and at that point the final frame has already been drawn. Disposing from an entity-removal hook instead would also catch entities deleted early, but I'd need to check how that hook behaves first.

In BattleTest, the swordsman test should pin this down. It records Texture.getNumManagedTextures() right after the tap, before the crumble spawns. It then runs frames until the PARTICLE group is empty and asserts that the count matches the recorded value.